The Robolectric start-up driver walks a person from the launcher through language choice, login and location permission, then opens the main screen and visits each bottom-navigation root. When the main screen opens, it first asks whether to run the first update. The driver ignores that prompt, so the update screen never runs and its state is never captured. The data it would receive is missing when the roots are visited. The driver should accept the prompt, run the full update the way a person would, capture the finished screen, and return to the main screen before going on.

Today the driver's walk through the main screen goes straight into the loop over navigation_setting, navigation_reports, navigation_center, navigation_activities and navigation_finance and opens each root. Whatever the main screen shows on arrival is left alone. That is probably an AlertDialog that offers the first update. Because of this, the update screen is never exercised, and the screens visited afterwards are missing whatever that update would have brought in. I want one step before the loop that plays the person's part: agree to the prompt, update everything, wait for every step to finish, and go back.

I'll put this in its own static method, receiveAll(main, show), next to the other helpers. It returns quietly if the latest dialog is not a showing AlertDialog, so a run that gets no prompt behaves as it does now. Agreeing is the negative button in this app, which is unusual, but that is the button that leads on. After the click I read the started intent with nextOwnActivity. If nothing was started I return. Otherwise I build ActivityUpdate from that intent and click the savep menu item, which is the "update everything" action. For completion there is no single flag to check, so I wait until the first, third, fourth, fifth, sixth and seventh image buttons are all enabled again. There is no second button in the condition, and I should confirm that is intentional. The wait goes through waitFor with 300, longer than the 60 used for login, because a full download can take a while. Then I capture the screen with show.

Going back uses onKeyDown with KEYCODE_BACK, so the activity's own back handling sets its result. Robolectric does not route that result to the opener on its own. I forward it with receiveResult, giving the intent plus the result code and intent taken from the update's shadow, and then idle the main looper.

Separately, allowLocation needs to idle the main looper after granting permissions, so that the work started by the grant runs before the caller goes on waiting. The regular start test and the SignedIn helper both go through this path. A test should show that after the driver runs, the prompt was answered, every update button is enabled again, and the main screen received the update's result before the roots are visited.